When sharing to several services, a service whose result is an error or an authentication error is currently counted as a success. The share then looks successful, and that service never shows up in the failure message or in the failed services list. Any outcome other than success should count as a failure, so that users learn which services did not receive their share.

In interpretResults, each SharingService is looked up by name in the results map. A service is treated as failed only when the lookup returns null or ShareResult.NOT_SENT. The doc comment mentions only "not sent", but ShareResult has other non-success outcomes, an error and an authentication error. Those fall through as if they had succeeded, so the overall result can be true even when a service failed. The fix is to invert the test: anything that is not ShareResult.SUCCESS is a failure. That also covers null, so the separate null check is no longer needed, and any result value added later is treated as a failure by default rather than silently passing. I'll update the doc comment to list the failure outcomes.

Tests should check that a service mapped to an error or an authentication error produces false, adds a line to the message and adds an entry to failedServices. They should also check that a missing entry still fails and that all-SUCCESS still leaves the message null.